The test activity's image-loading code is harder to read than it should be. In the landolt, lea and echart branches, the bitmap being decoded is held in a local named `bi`, which says nothing about what it holds. Elsewhere, intents and loaders are stored in throwaway locals that are used once on the next line. The same intent pattern repeats across several listeners and runnables in the other test activities. I want these spots tidied so the code reads plainly, with no change to what any screen shows or how navigation between screens behaves.

Right now each image branch in TestActivity hides the text view (`testImage`), shows the `newTestImage` ImageView, and declares `Bitmap bi = null`. It then picks a drawable from `current.getOrientation()`. The landolt branch uses a string switch on "bottom", "top", "left" and "right", which is case-sensitive, as the comment there says. The lea and echart branches use `equalsIgnoreCase` chains. Each branch then hands `bi` to `Bitmap.createScaledBitmap`, with both sides set to `current.getSize()` millimetres converted to pixels through `TypedValue.applyDimension` and cast to int.

Nothing here is broken. The issue is readability. `bi` is a cryptic name, and the same name appears in three places. I'll rename it to `bitmap` in all three branches. The name is local to each block, so the branches don't clash and nothing outside them refers to it. I'll keep the case-sensitive switch and the case-insensitive chains exactly as they are. Folding them into one helper or making the matching consistent is tempting, but it would change which orientation strings get matched. That is a behaviour change, not a cleanup, and the comment documenting the difference should stay accurate. The scaling expression stays the same too, so the 5 mm at xdpi 320 example, 62.99 truncated to 62 px, still holds.

One edge case stays as it is: if an orientation matches no branch, the bitmap is still null when it reaches `createScaledBitmap`. The rename leaves that path unchanged. I note it for a separate look rather than fixing it inside a rename.

The second pattern is the navigation to AnswersActivity. The code builds `Intent i`, calls `startActivity(i)`, then `overridePendingTransition` and `finish()`. I'll inline the intent into `startActivity(new Intent(this, AnswersActivity.class))`. The order of calls stays the same, and so do the transition animations `left_to_right` and `right_to_left` and the `isAnswersVisible` guard. In `onCreate`, the `ComponentLoader` local exists only to call `setBrightness` once, so it becomes `new ComponentLoader().setBrightness(this, settings.getBrightness())`. The `settings` local stays because it is read right there.

The same intent-then-start pattern appears across the other test flows. That covers the red test's swipe, close-dialog, touch and answer-timeout paths, the fade-in listener, both ready-button listeners, and the answers-to-test swipe. Each one gets the same inline form, keeping its own target class and animation pair (`left_to_right2`/`right_to_left2` where those are used). `cancelTimers()` must still run before the new activity starts, and `closeEyeDialog.dismiss()` must still come after `finish()` in the ready-button listener that has it. Once the locals go, the `Intent` imports are still needed for the inline constructors. There are probably more call sites in files I haven't touched yet that follow the same shape, and they're worth a quick search.

For tests there is nothing new to pin down beyond current behaviour, and that is the point. A test should check that each orientation value maps to the expected drawable. It should confirm that "Bottom" with a capital letter does not match in the landolt branch but does in the echart branch. It should check that the scaled bitmap's width and height equal the truncated millimetre-to-pixel value. On the navigation side, each listener or runnable should start the expected activity class and then finish the current one.